Several custom views carry code nothing uses: constructors for creating them in code, and on the toolbar a title getter override. The views are only created from XML layouts. Remove this dead weight so the view classes are shorter and clearer, without changing how any screen looks or behaves.

BLToolbar has three constructors chained together. Only the (Context, AttributeSet) one matters when the view is inflated from XML. The one-argument form is probably never called. The two-argument form only passes R.attr.toolbarStyle along, and the two-argument Toolbar super constructor probably applies that default style itself. So I can keep just the two-argument constructor, call super(context, attrs), and keep the centered TextView setup after it. Before dropping the other forms, I need to search for any `new BLToolbar(...)` or subclass. The same trimming applies to the other custom views that only get inflated.

The getTitle override returns mCenterTitle's text. Without it, getTitle falls back to Toolbar's own stored title. That value may differ, depending on whether setTitle still forwards to super, which still needs a look. So I have to check whether any caller reads getTitle before removing the override. The tests that inflate screens with this toolbar should still pass, and the centered title should still show the text passed to setTitle.